After the main screen is recreated, for example after process death or a configuration change, the adapter still holds the fragments it created first, not the ones the pager actually displays. Any code that reaches a page through the adapter's list then works on a fragment the user never sees. The adapter should hand back the visible fragments.

MainAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. After a restore, FragmentPagerAdapter looks up fragments the FragmentManager has already re-attached by tag. It probably calls getItem only when none is found, so the fresh instances in the list are never added or shown. Callers that take a page out of that list get a detached copy.

I'll override instantiateItem, let super find or create the fragment, write the result back into fragments at that position, and return it. Replacing getItem or tracking tags by hand would mean copying the base class's lookup logic, and this keeps it in one place. The list must be mutable for set to work, so whoever builds it needs a look. Pages not yet instantiated keep their original entries, which is correct. A test should recreate the activity and check that the list entry is the same instance the FragmentManager holds.